The store repository can fetch a single store by id, but it cannot fetch the list of all stores. Screens such as the order screen need that list, for example to let the customer pick a store. Please make the full store list available from the repository.

StoreRepository has only getStore, which asks ApiClient to observe a GET on "/Stores/" plus the id and decodes the answer as a TipsDto. Nothing in it returns all stores. The order activity is starting to work with StoreSummary, and UserLocationManager already reads "/Stores" as a StoreSummary array. So the list exists on the server, but the repository does not expose it.

I'll add a method beside getStore that does the same observe call on "/Stores" with no body, no auth flag and no extra options, decoded as StoreSummary[]. It returns the raw i_2 and keeps the array as it is. I won't map it to a List, because UserLocationManager already casts the result to StoreSummary[], and callers should see the same shape. An empty array should pass through unchanged, not become null. A test should check the method, path and array type, and that an empty answer gives a zero-length array.